On the home screen, every change in the sync error count starts a full reload of the home data, and these reloads can run at the same time. When several overlap, an older, slower reload can finish after a newer one and overwrite fresh task counts and the last refresh time with stale values. A superseded reload can also surface error messages that no longer matter. Only the latest reload should be allowed to finish and publish results. Any reload that a newer one replaces should stop quietly, without posting counts or errors.

Right now homeTaskCounts collects syncErrorCounter.getAllSyncErrorsCount().flow and calls loadHomeData on every emission. Each call does its own viewModelScope.launch(dispatcherContext), and nothing keeps track of the earlier launches. So reloads overlap freely. Each one calls setLastRefreshTime, may load the user, runs loadTaskCounts, and posts localLastRefreshTime. Which result stays on screen depends on which reload finishes last, not which started last. The comment above the collect already admits the overlap.

I'll keep a reference to the last launched job in a loadJob field. Each new launch first cancels that job and joins it, so the reload launched just before it has fully stopped before the newer one posts anything. The alternative of collectLatest on the flow would also cancel on each emission. But loadHomeData is probably called from other places too, such as a manual refresh, and only a job held in loadHomeData covers every caller. I'll still confirm that by looking at the other callers. I read previous before assigning loadJob, because the new coroutine must not end up joining itself. Joining an already completed or null job is harmless.

Cancellation brings two edge cases. First, the body catches Exception, and CancellationException is an Exception. Without a dedicated catch that rethrows, a cancelled reload would log "Error in loading Task Counts" and carry on as if it had merely failed. Second, a count request that gets cancelled may come back as a KmmDataResponse.Error or ErrorWithMessage instead of throwing, depending on how the network layer wraps failures, which I still need to check. In that case countOrNull would post a spurious error. So countOrNull becomes suspend, and its error branches call ensureActive on the current coroutine context before logging or posting. A cancelled reload then ends at that point. Its callers are probably already suspend functions in loadTaskCounts, but I need to make sure nothing calls it from a non-suspend context. The comment in homeTaskCounts should be updated to describe the new behaviour.

Tests, using a test dispatcher, should cover three things. With two emissions in quick succession where the first reload's counts resolve slowly, only the second reload's counts and refresh time are posted. A cancelled reload whose count call returns an Error posts nothing to error and logs nothing. A real failure in a reload that is not cancelled still posts its error message as before.